Byte-to-unsigned conversion in BitUtils goes by several names: toUnsignedInt, toInt, byteToInt, toTemperature, getBatteryLevel. Callers pick whichever they find, which makes it unclear whether they differ. The scene action list adapter should use one clearly named conversion, consistent with the other screens.

In the scene action list adapter, the color cases read the action bytes through BitUtils.toUnsignedInt. Case 0x02 sets alpha to 255 minus actions[1] with a fixed orange. Case 0x03 feeds actions[3], [4] and [5] into the red, green and blue slots at alpha 100. BitUtils is being consolidated so that one toUnsigned(int) returns b & 0xff. Every caller of the old aliases has to switch to it, including this one. Otherwise the build breaks once the aliases go away.

The conversion here is a plain rename. toUnsigned masks with 0xff, so a byte like 0x40 still gives 64 and alpha 191. High bytes still come out as 0–255, never negative. I'm leaving the misleading local names a, r and g alone; the existing comment already explains them. A test should pin that actions[1] = 64 yields alpha 191 and that bytes above 0x7F map to their unsigned values.